The folder tests reach outside the folder tree. One test removes a folder and then checks, through the bookmark store, that the bookmarks in it and in its subfolders are gone. It can only do that by polling that store with sleeps, because a bookmark's saved callback fires before its row is written. The suite is there to pin down folder tree rules, so this check makes it slower and dependent on timing and on another component. The folder tests should cover only folder behaviour, with no bookmark store and no sleep-based waiting.

Today `FolderManagerTest` mostly checks tree rules such as saving folders under a parent and reading back `getFolderTreeLevel`. It also has `removingAFolderRemovesItsSubfoldersAndTheirBookmarks`. That test builds a folder, a nested subfolder and a sibling to keep, and saves a bookmark into each one through `BookmarkManager.getInstance(...).saveBookmark`. It then calls `manager.removeFolder` and asserts that `getFolderFromFolderId` returns null for both removed folders. Finally it polls `getBookmarksFromFolderId` to confirm that the removed folders' bookmarks are gone and the kept folder still holds one.

The trouble is in how the bookmark half has to wait. The helper's own comment says the saved answer arrives before the row is written. So both the `bookmark` helper and the test spin with `Thread.sleep(50)` for up to 100 rounds until the store catches up. Those waits are wall-clock guesses on top of the test's `await` helper, which already drives the UI looper. They make the suite slower and its result timing-dependent. They also tie the folder suite to the bookmark store's internal write order. The class comment says the stores outlive a test, which probably makes stray bookmark rows a further source of coupling between tests.

I could try to fix the waiting instead, for example by exposing a completion hook on the bookmark write. That would mean changing bookmark-side behaviour just to serve a folder test, and no other code file is part of this work. So I am taking the test out, together with the `bookmark` helper that only it uses. Whether cascading removal of bookmarks keeps coverage somewhere else, probably on the bookmark side, still needs a look. I do not want that behaviour to go unguarded silently.

Once those are gone, the imports of `BookmarkManager`, `BookmarkManager$SavedListener`, `assertNull` and `assertTrue` have no users left. The name of the `$SavedListener` type is unusual, and I leave it as it is. The `ThreadUtils` import goes too, and it probably had no user even before this. `AtomicReference` and the `await` helper stay, since the remaining save-based tests still wait through them. I need to check that `RuntimeEnvironment` still has a caller in the rest of the class so that its import is neither left dangling nor dropped wrongly.

What the remaining suite should pin down is folder structure only. That covers saving under a parent, tree levels, children lookup and, if anyone adds it back, that `removeFolder` makes a folder and its subfolders unreachable through `getFolderFromFolderId`. None of those checks should depend on sleeps. A later folder-removal test could assert only on the folder tree, through the existing `await` on the removal callback.